Going back in the payment flow probably rebuilds pages, so what the user already entered on the card binding form, the order summary or the SMS page can be lost. The flow's switches also live in more than one holder. Returning to a page should show the same page with its state kept, and all flow switches should be read from one place.

Today the content-view updater reads useActivityView and useAlternateView from paymentModel.displayState. When the activity view is wanted, it asks viewFactory.createActivityView for it. Otherwise it asks viewFactory.createView for page 20010 or 20004. The other back actions use the same factory, so I am moving all of them together onto the shared cached store and the single flags object on the model. I am keeping a store keyed by page number rather than keeping ad-hoc fields per page, because the pages already use numeric keys.

The activity path now returns the card binding form. That form is built once and reads extraVerification only on its first build, so the cache probably needs clear() when a new flow starts. Both 20004 and 20010 are handled keys, so neither returns null. A test should check that running the updater twice gives the same view instance, and that the two flags pick the right page.